Action bar calls across the card details screen and several other activities use unclear one-letter method names like u(false) and x(false). Nobody can tell what they toggle. They should read as the standard up-arrow and home-display settings so the screens' behaviour is clear and maintainable.

In CardDetailsInfo, the branch that hides the hint from accessibility also takes the CardDetailsActivity and calls getSupportActionBar().u(false) and .x(false), then clears the title and description. From how these pairs are used elsewhere, they probably switch the up-navigation arrow and the home display. u(true) is set alone in onCreate-style setup, next to a "back" content description. Under those one-letter names the intent is unreadable, and they are unlike the ActionBar API the rest of the code expects. I will call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same boolean arguments, so the behaviour stays as it is.

The same pairs appear in UpdateInfoActivity, AutoRenewActivity, AutoRenewVCActivity, RegisterActivity, SetUpAutoLoadActivity and LoadFundsActivity, and I will rename them in the same way. In SetUpAutoLoadActivity, z() becomes setHomeActionContentDescription. Other odd calls like D, E and A are unclear too, and I leave them for now. A test should check that the up arrow and home display are hidden while this branch runs, with null title and description.